In the notification window's dismissal code, the animation set that plays when the window fades and shrinks away is named as if it were the entrance animation. This misleads anyone reading or editing the show/hide sequence. The name should match what the animation does, and the behaviour must stay exactly the same. This fits the wider readability cleanup across the SDK.

Inside the onAnimationEnd callback, a fresh AnimationSet is built from an AlphaAnimation going from 1f to 0f over 190 ms and a ScaleAnimation shrinking from 1.04f toward 0.5f with an AccelerateInterpolator. The set is then started on m_notificationView. This is clearly the exit sequence, yet the local variable is called windowAnimationIn. That invites confusion with the real entrance set elsewhere in the activity, and someone could easily add to or reuse the wrong one.

The fix is to rename the local to windowAnimationOut and update its two addAnimation calls and the startAnimation call. It is a local in an anonymous listener, so nothing outside this block refers to it and the rename cannot collide. I keep the shareInterpolator argument, durations, offsets and listener unchanged. No test should notice a difference. At most, a check that the dismissal still fades and scales out and then runs its end handling would confirm the rename left behaviour alone.